The hotel order submit screen has three problems. When a room-count pick is refused because stock is short or above the maximum, a toast appears, but the refused number still becomes the order's room count. Picking a count before the prices have loaded can crash the screen. And when the stock query ends any way other than success or a plain failure code, such as a login-required response, the "正在请求..." progress dialog stays up. A refused pick should change nothing, an early pick should not crash, and the dialog should always close.

In onItemSelect I parse the chosen entry straight into the roomCount field and only then compare it with availableRooms and maxRooms. The early returns show the toast and leave the grid open, but roomCount already holds the refused value. Anything that later reads roomCount, probably the order submission and the totals, then works with a number the user was told they could not have. The fix is to parse into a local, run both checks on it, and assign roomCount only once the pick passes. The reset of the last slot and the adapter refresh stay after the checks as they are now.

The totals block multiplies Float.parseFloat(douPrice) and Float.parseFloat(cashPrice) by roomCount and catches only NumberFormatException. Before loadPrice has filled these strings they are probably still null, and Float.parseFloat(null) throws NullPointerException, which the catch does not handle. I would rather guard for null than widen the catch. A null price simply means the price has not loaded, and in that case the previous totals should stay on screen, the same as for unparsable text. I will update the comment to say so.

For the dialog, the stock request's onStart shows it. Right now only two paths close it: the explicit failure branch in onSuccess, and the success branch, where loadPrice's callback closes it. The 60004/60005 branch sends the user to LoginActivity and leaves the dialog open. Any transport failure that never reaches onSuccess probably leaves it open as well. Adding a dismiss call to each branch would be easy to miss again next time. Instead I will override onFinish on this callback and dismiss there, unless a price request has been handed the dialog. A flag on the anonymous callback, set just before loadPrice is called, records that handoff. This depends on onFinish running after onSuccess and also on error paths. The comment about loadPrice's onFinish suggests OkhttpUtil has that hook, but the order in which it calls them still needs a check. The explicit dismiss in the failure branch can stay; a second dismiss should be harmless, and I will reword its comment so it no longer claims to be the only place that closes the dialog.

Tests should check four things. A pick above availableRooms or maxRooms leaves roomCount unchanged. A pick made while douPrice or cashPrice is null does not throw and leaves both total views as they were. After a 60004/60005 response or a network error, the progress dialog is closed. On success the dialog stays open until the price request finishes.